The WeChat login flow still refers to the old RxHelper utility, which has been renamed to RxSchedulers in the util package. WeChatLogin must compile against the renamed class so the access-token exchange after WeChat authorization keeps working.

WeChatLogin exchanges the WeChat auth code for an access token through HttpManager.createLoginService().getAccessTokenByWX. It composes the Observable with RxHelper.transformer() and then applies subscribeOn(io) and observeOn(mainThread) itself. The helper class in com.alverio.school.util now goes by RxSchedulers, so this file needs its import and its compose call pointed at the new name. I am assuming RxSchedulers.transformer() has the same signature and behaviour as before. I still need to check that. The other modules are doing the same kind of caller updates, such as UploadCallback.onResult, CancelAdminReceiver.setAdminListener and searchMembersByMobile.

I am keeping this a pure rename. The explicit subscribeOn/observeOn calls after compose may overlap with what the transformer does. Removing them would change threading, and that is out of scope here. The callback null checks on the success and failure paths stay as they are. A test should confirm the login request still delivers AccessTokenResp on the main thread. I also need to search the project for any remaining RxHelper references.